When a worker finishes the first pending vehicle of a multi-vehicle order, the done screen should lead on to the order's next vehicle. It should not offer the usual flow of starting a new service and printing an invoice. Today the pending-vehicle test stops at the timer screen, so nothing checks where finishing that vehicle leads. The order flow needs that behaviour covered.

The existing test opens order "2", taps the first vehicle, and only waits for TimerActivity. Then it clears the screens and moves on to order "4" to show that a complete vehicle opens nothing. Nothing exercises the rest of the pending vehicle's path: continuing from the timer, confirming the process, and landing on DoneActivity. So a regression there, such as the done screen offering a fresh service or an invoice mid-order, would go unnoticed. I extend the same test rather than writing a new one, because the pending vehicle is already open at that point, and the complete-vehicle half can still follow after screens.clear().

The test continues to ProcessConfirmationActivity. There it sets Gdata.gpsLat and gpsLong so the confirmation does not wait on a location fix. It taps R.id.c1, then enters a code with the integer_2 through integer_5 keys, and confirms. On DoneActivity it asserts that btnStartNew reads "Next vehicle" and that btnInvoice is View.INVISIBLE rather than merely absent. This needs imports for assertEquals, View and Button. I should check that the stub's order "2" really has another vehicle after this one, and that the four-digit code is one the confirmation accepts.